On the order detail screen, the courier list is requested from a background thread that waits a fixed 1500 ms and then reads the shop id from the order. If the order reply takes longer than that, the app crashes with a NullPointerException. If the courier list arrives before the order, showing the courier also crashes. Without an order id the background request still fires and fails. The screen should load the order and then its couriers reliably, whatever the network speed, and never crash because of response timing.

Right now initViews starts a raw Thread that sleeps 1500 ms and then sends GetDiliverymanRequest using orderRowInfo.shop_id, with the reply going to the handler as tag 6. The order itself is requested separately as tag 1. Nothing orders the two calls except that sleep. A slow order reply means orderRowInfo is still null when the thread reads shop_id. And if the courier list comes back first, tag 6 calls showDeliverymanInfo(orderRowInfo.courier_id) on a null order. When orderId is null, requestOrderDetail sends nothing, but the thread still runs and fails.

The fix is to drop the sleeping thread and request the courier list from the tag 1 branch, right after orderRowInfo is assigned, through a small helper that sends the same request with the same handler tag. The shop id is then known to be present, so the delay goes away. I could instead null-check inside the thread or retry, but that keeps a timing guess. Chaining on the reply is simpler and also removes the tag 6 null case. The send happens only after orderRowInfo is assigned, so the tag 6 reply cannot come before tag 1 has set orderRowInfo. The existing check in tag 1 for an already-loaded diliverymanList probably never matches on first load now, but I'll keep it for reloads. With no orderId, no courier request is made, and the dialog still stays up. I'll update the comments to say so.

I still need to confirm that tag 1 is not handled again on a refresh, which would send a second courier request. A test should delay the order reply well past 1500 ms and check there is no crash and the courier still shows. It should also check that a missing orderId triggers no courier request.